SwipeLayout's override of canChildScrollUp can be called before its mTarget field has been set. In that case the scroll-up check looks at nothing, so pull-to-refresh can misbehave or crash on a null target. The override should find and use the actual content child whenever it runs.

SwipeLayout overrides canChildScrollUp to decide whether the content child is scrolled away from the top. Below SDK 14 it does instanceof checks on mTarget, and otherwise it calls ViewCompat.canScrollVertically(mTarget, -1). Nothing in this override fills in mTarget. It is probably only set by the parent's own private lookup, and whether that runs before canChildScrollUp is called still needs checking. If it hasn't run, the older branch skips the AbsListView case, and the newer branch passes null.

So I'll resolve the target lazily at the top of canChildScrollUp, and only when mTarget is null. The child at index 0 is the refresh indicator added in the parent's constructor, so I take index 1, and only if getChildCount() is greater than 1. With no real child, mTarget stays null, so that edge case still needs a look. A test should check that a layout holding a single scrolled list reports it can scroll up before any layout pass has run.